The defaulting constructor of CommercialCategoryItemDetail, the one taking a bitmask and a DefaultConstructorMarker, has parameters named i, str, str2 through str7, d, i2 and i3. Nobody can tell which argument is the item code, the rate or the HSN code without counting positions against the primary constructor. The parameters should carry the real field names, and the mask should be called mask. Behaviour stays exactly as it is. The same cleanup is going on across the other Parcelable models.

At present this constructor takes ten values plus an int i3 and a marker. It forwards to the primary constructor, and each bit of i3 swaps the matching argument for its default: 0 for makeId, "" for the strings, 0.0 for rate, 0 for unitOfMeasure. The leading comments already speak of makeId, rate and hsncode by name, but the signature says str2 and d. Readers have to map one onto the other by hand, and the comment's own "i3" reads awkwardly. I will rename the parameters to makeId, makeName, itemCode, itemName, rate, itemDescription, unitOfMeasure, unitOfMeasureName, rating and hsncode, in the same order the existing comment describes. I will also rename i3 to mask and the marker to marker, and update the comment to say mask.

The order, the types, the bit values and every default stay exactly as they are now. Any caller that passes the mask positionally keeps working. Only the names change, so I will keep the edit to names alone rather than restructuring into something like a builder. The risky part is a swapped name among the seven string-like slots, so I will check each name against the field its bit feeds. A quick test can pin the behaviour down. With mask 16, rate should become 0.0 while every other field keeps its passed value. With mask 0, all passed values should be kept.